When a message is sent through MessageSendCommand, any recipient users attached to the message parameters are dropped. Only fields such as device type, subject, extra data and content type reach the request. The users should be carried into the outgoing command so targeted messages reach the intended recipients.

Right now MessageSendCommand builds its request by copying fields from AvCmdParams through setProp: DeviceType, Subject, ExtData, and a content type that falls back to "Text/Text" when empty. AvCmdParams can already be given a list of BAUser via setUsers, but it has no getter, and the command never reads the list. So the users are set and then silently lost. I need a getUsers accessor on AvCmdParams first, then the command has to put those users onto itself.

I'd rather not hand-roll the property names for the users list inside this command. A shared helper, ResponseParser.setUserProps(this, users), keeps how users become props in one place so other commands can reuse it. That helper probably still needs adding or checking. I also need to confirm it handles a null or empty list without throwing, since many messages carry no users. A test should build AvCmdParams with two users and check the matching props on the command. It should also check that null users leave the other props, including the "Text/Text" fallback, untouched.